The listing-to-database mapping in ResiData still reads its optional listing fields through the unclear accessors c() and b(). This covers price, parking info, building details and video. Other code already checks these values with isPresent() and get(). This mapping should use the same readable calls so it matches the rest of the project. What gets stored, including the null columns when a value is absent, must stay exactly the same.

Right now, for price, parking info, building details and video, the mapping calls c() on the Optional to test whether a value is present. If it is, it serialises b() with gson and passes the result to cv.putPrice, putParkingInfo, putBuildingDetails or putVideo. If not, it calls the matching put…Null method. In this context c() acts as the presence check and b() as the value getter. The names are unclear and out of step with the presenter, DisplayListing and FirstSearchResultContext, which are all moving to isPresent() and get(). So I am renaming the calls in each of the four blocks and leaving the branch shape alone. I could write orNull() with a null check instead, but that would alter the control flow for no real benefit.

The Optional type here needs to expose isPresent() and get(). DisplayListing already calls both on getVideo(), so that holds. The floor area, calendar event and days active blocks appear to use a different form already, and I will leave them as they are. A test should build one listing with all four fields set and one with none. It should then check that the JSON columns are filled in the first case and null in the second.